The order detail screen does not reliably act on the task it was opened for. When a driver opens one task and then another, or Android rebuilds an earlier detail screen, accepting or updating status can hit the most recently opened task rather than the one on screen. A network reply that arrives after the screen has closed also tries to update a screen that is already gone. Each detail screen should always work on its own task, and late replies should do nothing once the screen is finished.

Right now `start` creates an empty Intent, launches it, and then writes the task into the static `orders` field. That static is shared by every `OrderDetailActivity` instance. The comment counts on the assignment happening before `onCreate`. That timing is fine, but it means any instance reads whichever task was assigned last. If task 501 is opened, then 502, and the system later recreates the 501 screen from its saved Intent, that screen reads 502. The Intent contains nothing that identifies 501, so `accept_task` and `update_driver_order_status` go out with the wrong `order_id`.

The fix is to put the task in the Intent and read it back in `onCreate` with `getIntent().getSerializableExtra`. The field then becomes a plain instance field. I'm going with Serializable rather than Parcelable because `AllTasks` is a plain data model, and marking it Serializable is a one-line change to that class. Any fields it holds must also be serializable. It probably has only Strings, but I'll check the rest of the class. The code that reads the field through `orders.getOrder_id()` and `orders.getId()` stays as it is.

Separately, the `onResponse` callbacks for `accept_task` and `update_driver_order_status` touch `progress_bar_layout` and can show dialogs even after the activity has been destroyed. Returning early when `isDestroyed()` is true skips all UI work. The server-side effect still happens, since the request was already sent.

The tests should cover two cases. First, an Intent for 501 is written to a Parcel and read back after 502 has been opened; the rebuilt screen must accept 501 and leave 502 untouched. Second, the screen is destroyed before the reply lands; 501 must still be accepted on the server, and no alert dialog may appear.